In StatisticsAgent, the local variable names in uploadPending say the opposite of what they hold. The variable called isOK always holds -1, the failure code. The one called isSuccess is also set to -1 when the upload fails. The delay parameter of scheduleUpload is named eventDelay, even though it is the initial delay before polling starts. ReportRequest has the same problem, with constructor parameters named formP, l and e. I want these renamed to say what they actually hold. Behaviour, return codes and log messages must stay exactly the same, so the upload path reads correctly for whoever maintains it next.

uploadPending sets a local to -1 and calls it isOK, then returns it when there is no network and assigns it to isSuccess in every catch branch. That is backwards: -1 is the failure code here. Inside the upload branch, isSuccess starts at 1, is returned early when buildRequestBean gives null, and is set to -1 on a non-success response or on any exception. So it really holds the result, whichever way the upload went. I'll rename isOK to failure and isSuccess to result. Replacing the two with literals would also work, but the code already routes every catch through the shared value. Keeping that structure and only fixing the names keeps the change purely cosmetic.

scheduleUpload's first parameter goes straight into the initial-delay slot of scheduleWithFixedDelay, so eventDelay misleads. initialDelay matches the scheduler's own terminology. I'll also drop the final modifier. The parameter is never reassigned and is not captured by any lambda or anonymous class there, because PollTask is created without arguments, so final adds nothing.

ReportRequest's constructor parameters get the same treatment. formP, l and e become formParams, listener and errorListener, and are passed unchanged through agent.super. Renaming private locals and parameters does not affect callers. The only thing to check is that no other local in uploadPending is already named result or failure, which would shadow or clash with the new names.

Nothing functional changes. Any test should confirm that the return values stay the same. No network must still return -1. An empty pending list returns 1, and a null request bean also returns 1. A failed response or any caught exception returns -1. Interruption must still re-set the thread's interrupt flag. Scheduling should still pass the first argument as the initial delay, in milliseconds.